Birthday selection still goes through the old shared formatting utility, while the rest of the app is moving date, time and count formatting onto one common formatter. The default birthday (today, 18 years back) must keep showing the same date and still reach both the date picker and the hosting activity. This keeps formatting in one place and makes the old utility removable.

Today the fragment calls FormatUtil.INSTANCE.distime on the current time. It splits the result on dashes and assumes the year comes first. It lowers the year by 18 and rebuilds the string. Then it passes that string to SsNewActivity.setBirthday and, through FormatUtil.INSTANCE.parseDateTime, to binding.datePicker.setTimeMillis. The split only works if distime happens to return a year-first, dash-separated string, and nothing at the call site guarantees that. I am switching to TimeFormatter.formatDate with an explicit "yyyy-MM-dd" pattern, so the format the split relies on is stated right where it is used. The explanatory comment gets the new method name.

For the reverse step, TimeFormatter.parseToMillis has to accept that same pattern. I still need to check this, because the whole block sits in a try/catch that only prints the stack trace. A mismatch would silently leave the picker at its default. It is also worth checking that the default locale yields ASCII digits. The chat adapter, player views, dynamic and re-sing adapters, and the mine fragment move to the same formatter at the same time. A test should pin down that the birthday string is exactly 18 years earlier, that month and day are kept, and that the picker's millis match that date.